When the FTP connection closes in the middle of a multi-line reply, for example after "230-Welcome" with no closing "230 " line, reading the response fails in an unclear way rather than with a proper I/O error. Callers should get an IOException they can handle, and a test should pin this down.

Today the FtpResponse constructor loops reading lines from the BufferedReader until it finds the closing line of a multi-line reply. The first line sets m_returnCode through line.substring(0, 3). If readLine returns null because the stream ended early, the next dereference of line throws a NullPointerException. The existing comment even says the stream must not end before the closing line, "or this loop throws". An interrupt during the Thread.sleep is also silently swallowed. I want an explicit EOFException right after readLine when line is null. On interrupt, I want to restore the thread's interrupt flag and throw an InterruptedIOException. Both are IOExceptions, so callers that already handle I/O errors pick them up without new catch clauses. The comment then only needs to mention the four-character requirement.

In FtpResponseTest I extend the existing test. I feed a reader holding only "230-Welcome\r\n" and assert that the constructor throws IOException. The sleep is probably there for each line, so the test may take a few seconds. I assert the broad IOException type, which keeps the test from depending on the exact subclass.